Every Robolectric test class that clicks through the app carries its own copy of a setup step that switches ButterKnife's click debouncer back on before each test. Several also carry their own click helper or EventBus reset. The copies drift, and a new test class that forgets the step sees clicks silently ignored. Every test built on the shared base should get this setup.

Right now CollectionsTest, NewAppIntroActivityNewTest, CertificationTest and PlatformPagesTest each have a @Before method. It reflects into DebouncingOnClickListener's static "enabled" field and sets it true. HomeAppTest and CompanyAppTest do the same under another name. AccountTest also clears EventBus's defaultInstance and defines its own click(View) that idles the main looper. The cause is the same everywhere: ButterKnife re-enables clicks through a post to the main looper, and Robolectric may drop that post when a test ends. Because the flag is static, the next test starts with clicks disabled.

All these classes extend AppTest, so I'll move AccountTest's freshHost, with both the EventBus reset and the debouncer reset, into AppTest. I'll also move its click(View) there and delete every copy. The EventBus reset then applies to all subclasses, which should be harmless but is worth checking. The unused Field, DebouncingOnClickListener and Before imports go too. The existing click-driven tests should keep passing when they run in sequence.